On the phone vehicle detail screen, tapping a photo in the image pager does nothing. Users expect a tap to open the full image gallery at the photo they tapped, so they can view it larger and swipe through the rest. Right now they have no obvious way to go from the pager to the gallery.

Today SimpleImagePagerAdapter.instantiateItem builds a bare ImageView for each page, sets its scale type, adds it to the container and loads the "full" image. It tells the listener when the first photo has loaded, so the play button can go on the first page if there are videos. Nothing reacts to a tap. The adapter already holds the context, the vehicle, the photo list and the position for each page, which is everything the gallery needs. So I can attach a click listener right where the view is made. It starts the gallery through ImageGalleryActivity.getLaunchIntent(context, vehicle, photos, position). I prefer this to a callback through the activity because no caller has to add wiring. The lambda captures that page's own position, so the index stays correct even though ViewPager builds and drops pages out of order.

I also update the class comment to mention the tap. The phone test lays out the pager and finds the page that sits second, not just any child, because ViewPager may attach neighbours in any order. It clicks that page and checks that ImageGalleryActivity opens with an "index" extra of 1, which pins down that the position reaches the intent.